The `HelpScreenFunctions` object, which is supposed to hold the help screen's functions in their compiled form, has picked up unrelated entries: the local file transfer device header and files section, plus the notes page route. The help screen's own item row and item description are missing from it. Other grouping objects have the same drift: the intro object holds the history route, and the settings object holds a font function for the main screen. Each screen's functions should live in the object named for that screen, so someone looking for a screen's entry points finds all of them in one place.

Right now `HelpScreenFunctions` declares `YourDeviceHeader` and `TransferFilesSection`, which wrap `DeviceHeader` and `FilesSection` from the localFileTransfer package, and `NotesScreenRoute`, which wraps `PageRoute` with the notes string resources. None of these belong to help. The header comment says every body is in HelpScreen.kt, and that comment is simply wrong for these three. The file also drags in imports of `SnapshotStateMap`, `NotesViewModel`, `PageRoute` and the standalone `R` only to serve them.

My plan is to move each function into a holder named for its screen, not to add a comment explaining the mix. The transfer functions go to a local-file-transfer holder, next to a route for `LocalFileTransferScreen`. The notes, history and bookmark routes go together in a page holder, because they share `PageRoute`. Help then gets the functions it really owns. `HelpScreenItem` takes a nullable `Modifier`, falls back to `Modifier` when it is null, and calls `HelpItem`. `HelpItemDescription` calls `HelpDescription` with a `Context` and the description text.

I keep every moved function's restart key and capture flags exactly as they are now: -1023181830 with 15, 1464155931 with 16, and 1228468409 with 15. Only where the code lives changes, so recomposition should behave the same. After the move I trim the imports and add the `Modifier` import. I also strip the history route out of `IntroScreenFunctions` and the font function out of `SettingsScreenFunctions`. Every caller that used the old owners, for example `HelpScreenFunctions.NotesScreenRoute`, probably needs updating and still needs a look. A test should check that each moved entry point can be reached under its new holder with its key unchanged, and that `HelpScreenItem` given a null modifier behaves just like one given a plain `Modifier`.